The limit dialog's injection step casts the fragment to the wrong dialog class. The fragment being injected is the set-limit dialog, so the cast does not match and injection breaks for it. Injection should target the dialog that actually extends this base.

Today both injection paths in InjectableFragment do the same thing. They check the `injected` flag, set it, and fetch the `LimitDialogFragmentInjector` from `generatedComponent()`. Then they cast `this` to `LimitDialogFragment` and call `injector.getClass()` as a null check. The dialog that extends this base is probably `SetLimitDialog`. If so, the cast to `LimitDialogFragment` either fails to compile or throws a ClassCastException the first time the fragment attaches. The fix is to cast to `SetLimitDialog` in both places. I keep the injector type and the once-only guard as they are. The cast result is still unused, so the change only fixes which type the base expects itself to be.

Both copies need the same edit, and I should keep them identical. I still need to check whether any other code refers to `LimitDialogFragment` as the subclass of this base and needs updating too. A test should attach the set-limit dialog and confirm that injection runs once without a cast failure, and that a second attach does not inject again.